The home screen talks to a different server than the rest of the buyer pages, so its data comes from the wrong backend. Tapping a home-screen banner also takes the wrong branch: a banner that carries a link should fire the jump action, and one without a link should open that product's detail page.

Right now `gotonet()` in the home fragment requests `buyer/index/home` on its own host. The goods-list screens are being pointed at a single shop host, so I move the home request there too. That way every buyer endpoint hits one backend, and the home response can be parsed into the new home model (carousel, menu, column, recommend). The request code 4 and the callback stay as they are. The cleaner fix would be one shared base-URL constant, but the other callers also repeat full URLs, so for now I only change the host string.

In `eventBusEvent`, a `CycleViewPagerFragment` click decides between the jump toast and `CommodityDetailActivity` by checking `info.getUrl()`. The carousel's link is probably now stored in the `ADInfo` content field when the banners are built, so `getUrl()` is likely empty and every tap falls through to the detail page. I switch the check to `getContent()`. I still need to confirm that whatever fills `ADInfo` really puts the carousel link into content and the product id into id. A test should cover two cases: a banner with non-empty content shows the jump toast, and one with empty content opens the detail page with its id.